When a player uses the last rotten flesh in the off hand, the same call also runs the activation toggle, which costs zhenyuan. Using the last piece should only feed the item, exactly as using any earlier piece does. Activation should stay a separate use with an empty off hand.

Right now the procedure first handles feeding when the off hand holds rotten flesh and shrinks that stack. It then reads the off hand again in a separate if. If that shrink used up the last piece, the off hand is now empty, the "not rotten flesh" check passes, and the zhenyuan-costed toggle runs in the same call. The existing comment even describes this. It makes the last piece behave unlike every other piece. The sibling procedures for porkchop, snowball, egg, bone, iron ingot and NILVHUA have the same flaw and get the same fix.

I chain the activation check as an else if onto the feeding branch. That way it only runs when the feeding branch did not. The Bingwenshigu file instead uses a flag it reads before eating, which would work just as well. Here the else is simpler, because the feeding branch already sits right before this check. I keep the off-hand condition even though it is now partly redundant, and I rewrite the comment to match.

A test should start with exactly one rotten flesh in the off hand and check that one call consumes it and leaves zhenyuan and the toggle state unchanged. A second call with an empty off hand should then toggle.